The schedule screens have inconsistent, unclear local names. In the copy-schedule activity, the confirm button field is called `OK`, which reads like a constant and clashes with Java naming conventions. The per-day click listener has the generic name `mOnClickListener`, which uses a member prefix even though it is a local variable. The same tidy-up is wanted across the sibling schedule activities, where names are doubled, abbreviated or misspelled. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

In this activity, the view lookup assigns the button with id `R.id.confirm` to a field named `OK`. Later, an `OnSingleClickListener` is attached to it. On confirm, that listener reads the visible check marks into an array and returns them under `EXTRA_INTENT_DATA1` with RESULT_OK. Inside `setListeners`, one anonymous `View.OnClickListener` toggles the selected mark for whichever day is tapped. It is stored in a local called `mOnClickListener` and attached to all seven day layouts. Neither name says what it is. `OK` looks like a constant. The `m` prefix wrongly suggests a member field.

I'll rename the field to `confirm`. That matches the layout id and the field name already used in `ScheduleRoomActivity`. I'll rename the local listener to `dayClickListener`, which says what it handles. Both are private to this class: one is a private field and the other a method-local variable. So every use sits in this file: the assignment in the view lookup, the seven `setOnClickListener` calls, and the confirm listener registration. Nothing outside the class can refer to them, so no other file depends on these names. I'll keep the day toggling logic and the confirm handler as they are.

The same pass covers the sibling activities. In `ScheduleRoomActivity`, `mNewTrendImgImg` becomes `mNewTrendImg` and the calendar local `c` becomes `calendar`. In `ScheduleSettingActivity`, the dialog parameter `d` becomes `dialog`. In `ScheduleActivity`, the misspelled `fndViewsById` becomes `findViewsById`, along with its call in `onCreate`. These are pure renames, so a successful compile is the main check. A UI test that toggles days and confirms should still get the same boolean array back.